The long-press handler for the trade action still treats the stock pager's list as the old `app.core.StockList` type. The pager's `stockList` field now holds a paged list from the chart utilities, so this listener no longer compiles. It should work with the paged list and keep its current behaviour.

In its default branch, `TradeLongClickListener` reads `stockList` from the owning `StockPagerFragment` into a local variable typed as `StockList`. It opens the screen only when that list and `selectedStock` are both non-null. Otherwise it returns false, so the long press stays unconsumed. The fragment's field is probably declared as `app.chart.util.PagedList` as part of the wider move to paged stock lists. If so, this assignment no longer type-checks, and the import of `app.core.StockList` becomes stale.

The smallest fix is to change the local's type and the import to `PagedList` and leave the null checks and branches alone. Casting back to `StockList` is not an option because the field no longer holds one. I still need to check whether any code after the null check calls `StockList`-specific methods on `localStockList`, and whether `PagedList` offers the same ones. A test should pin down two outcomes: a long press with a null list or a null selected stock returns false, and one with both present opens the screen.